The sensors-meta fixture in DevicesTestSupport no longer looks like what the backend sends. Each sensor range in the real payload now carries an "absoluteColors" array next to the single "color". The fixture has only "color", so any parsing or display code that reads the new field gets nothing in device tests. Tests that exercise range colouring then either run against missing data or quietly take a fallback path. Please bring the AQI, PM2.5, temperature and humidity ranges in the fixture up to the current response shape, keeping their present colours.

SENSORS_META is a raw JSON string constant in DevicesTestSupport. Its comment says it mirrors what sensors-meta gives us. It describes four sensors: AQI-IN with six ranges from Good to Hazardous, pm25 with three, and t and h with one range each. Every range object has an id, a name, min and max bounds, and a single hex "color". Nothing else in the fixture describes colour.

The service response now includes an "absoluteColors" list on each range, and the fixture has fallen behind it. The model or mapping code that consumes sensors-meta probably reads that list now, possibly to draw gradients or to choose colours per value. If so, a test built on this fixture sees an empty or absent list. It could then pass for the wrong reason or fail when the list is dereferenced. I still need to check how the parser treats a missing key, whether it defaults to empty or throws. Either way, the fixture should match the real shape and not depend on that default.

I could drop "color" and keep only the array, or build multi-stop gradients. I'd rather not do either. Other consumers may still read "color", so removing it could break tests I'm not touching, and inventing gradient stops would bring in colour values the backend never defined for these ranges. The least surprising choice is a one-element "absoluteColors" array that repeats each range's existing "color": #59B61F for Good, #EEC732 for Moderate, #EA8C34 for Poor, #E95478 for Unhealthy, #B33FBA for Severe and #C92033 for Hazardous. Old and new code paths then agree, and any assertion on a range colour keeps its current expected value.

Every range needs the field, including the single-range temperature and humidity entries. Otherwise some sensors would still use the fallback path and behave inconsistently. The string stays a raw triple-quoted literal, so I have to keep the JSON valid by hand: commas between keys, and closing brackets right on the last range of each sensor and on the final "h" entry. Ids, bounds, units and categories stay untouched, so the AQI 87 monitor fixture further down still falls into range2 Moderate, since 87 lies between 51 and 100.

No production code changes here. The tests that use this fixture should confirm that parsed ranges expose a non-empty absoluteColors list whose first entry equals color. A value such as AQI 87 should still resolve to the Moderate colour #EEC732. If any test currently asserts on the fallback behaviour for a missing list, I'll look at it separately and not bend the fixture to suit it.